The binding type for the league page (main_fragment, the TABLE / SCHEDULE / RESULTS tabs over their pager) is tangled. MainFragmentBinding is a concrete class that inherits its tab layout and pager from a base with the unclear name MainContentBinding2. It also carries all the inflation and dirty-flag wiring itself. Code that only needs the tabs and the pager still depends on that whole chain. MainFragmentBinding should become the plain type for this page and declare its tab layout and pager directly. The layout-specific wiring should live separately, as the other page bindings now do.

Today MainFragmentBinding extends MainContentBinding2. A static viewIds table maps R.id.viewPager to slot 2, and mapBindings runs over three slots. The slot 1 TabLayout and the slot 2 ViewPager go up to the base with a local field count of 0. The constructor clears the tags on root and tabLayout, tags the root with R.id.dataBinding and calls invalidateAll. There are no expressions. executeBindings only zeroes mDirtyFlags, onFieldChange returns false, and setVariable reports true for every id. That last point matters because BaseFragment passes its view model as id 1. The fields live in a base whose name says nothing about this page, so the type named after the page owns nothing.

I want to turn MainFragmentBinding into an abstract class directly over ViewDataBinding. It will hold public final tabLayout and viewPager fields and take them through its constructor. Its bindingComponent parameter will be an Object, as ViewDataBinding accepts. Everything concrete moves out into a separate implementation class. That mirrors how ColorItemBinding and ResultFragmentBinding are being split. I could keep extending MainContentBinding2 and just rename things, but that leaves the page type without its own fields and keeps the odd intermediate class involved.

The implementation has to keep several behaviours intact. The pager must still be found by id, not by tag, because the pager adapter names its fragments after that id, so only the root's and the tab layout's tags get cleared. setVariable must still answer true for any id. Whatever inflates main_fragment probably needs to build the implementation class now, since MainFragmentBinding can no longer be instantiated. Whether MainContentBinding2 still has users needs a look. A test should inflate main_fragment and check several things:
- the result is a MainFragmentBinding with non-null tabLayout and viewPager;
- the pager keeps its id;
- the root is tagged with the binding;
- setVariable(1, …) returns true;
- hasPendingBindings is false after executePendingBindings.